On the new wallet screen, when a request fails and the "E/C" preference is off, the toast shows a generic or stale error text rather than the message the server sent back. Users should see the server's own explanation of what went wrong.

In two response handlers of NewWalletActivity, a failed result goes down one of two paths. If SharedPreferencesUtil.getBoolean(this, "E/C", false) is true, MsgTextUtil shows msg. Otherwise SToast(errorMsg) is called. errorMsg is probably a fixed or earlier-set string, so the toast does not carry the "MsgText" field the server returns in the parsed jsonObject. I will toast jsonObject.getString("MsgText") directly in both places. Pulling the value at the point of use, rather than first updating errorMsg, keeps the fix local and leaves errorMsg as it is for any other code that reads it.

Both call sites already sit inside a try that catches JSONException. So if "MsgText" is missing, getString throws and the existing catch handles it, and no toast appears from this branch. A test should feed a failure response that includes MsgText with "E/C" set to false and check that the toast shows that text. It should also check that the "E/C" true path still shows msg.